The ad-playback types in the core package carry short names such as tl2, ql2, so2, sp2, un2, zk2 and yw0, and fields like k, p, a and b, that say nothing about their role. This makes the MultiTask dispatch code and its tests hard to read and review. Give these classes and fields descriptive names throughout, and keep behaviour exactly the same.

MultiTask's case 1 takes a holder and a listener, walks from the holder to its component listener and on to the player. It then queues an event with code 25 on the player's listener set and flushes it. Case 3 goes from a renderer event dispatcher to the player's analytics collector. Every type on this path has a short, unclear name: tl2 for the player, ql2 for the component listener, ak1 for the listener set with c() and b(), so2 for the dispatcher, un2 for the analytics collector. The comment about registering code 25 before b() shows how much knowledge now sits in the reader's head and not in the code.

I'm renaming by role: AdPlayer, ComponentListener, ListenerSet with queueEvent and flushEvents, RendererEventDispatcher, AudioRenderer, AnalyticsCollector, DecoderCounters, PlayerListener, and the fields player, listeners, listener and analyticsCollector. I'm not adding wrapper classes with good names over the old ones, because that would leave two names for each concept. Every reference has to move together: the MultiTask imports and casts, f7 and y2 inner classes, the u2_2 runnable, and PlayerUtil.SDK_INT. AdPlayer.U stays as it is because its meaning is still unclear. The AdUtilsTest block must still pass with only identifiers changed. It should still check that the first delivered event carries 25 and that the analytics collector receives 1007 then 1014 after the main looper idles, in the same order as before.